The A-to-Z designers observer no longer lines up with the rest of the app. The indices adapter now calls its list `letters`. Keyboard hiding has been consolidated into the shared `AppUtils.hideKeyboard`. The designer navigation coroutine has been renamed. Bring the observer in line so it compiles and keeps behaving the same.

The observer handles two kinds of notification. For kind 0 it casts the payload to a list of strings, sets it on the fragment's `indicesAdapter` through `items`, and calls `notifyDataSetChanged`. For kind 1 it hides the keyboard on the input layout, returns early when the designer has no name, works out the gender, and launches `AToZNavigationCoroutine` on the fragment's lifecycleScope. The fragment itself already writes `indicesAdapter.letters`, so `items` is stale. Other screens now call `AppUtils.hideKeyboard(view)` instead of separate helpers, so the bare `hideKeyboard` call should go through `AppUtils` as well.

I keep the changes to these three renames and leave the control flow alone. A designer without a name should still only close the keyboard. I am qualifying the keyboard call with `AppUtils` instead of importing the function, to match the sign-in code. The function `navigateToDesignerProducts` needs checking to confirm it takes the same four arguments and runs inside the launched coroutine. A test should pin down two things: the letters reach the adapter, and a designer with a null name never triggers navigation.